The color type's channel fields are being renamed from red/green/blue to r/g/b, so the bonus stage's table info card no longer compiles. It should build again and still show the card's current tint at 0.7 alpha, unchanged.

In the BonusStage layout branch that builds tableInfo as a CardActor, the code calls tableInfo.b twice, passing tint.red, tint.green and tint.blue with an alpha of 0.7F. It does this once before attaching a CardSwapDragListener and adding the actor, and once after. With the tint type's channel fields now named r, g and b, both calls reference names that no longer exist. The fix is a direct rename at both call sites. Behavior stays exactly the same: the same channels go in, in the same order, with the same alpha.

I am not adding a helper that takes only an alpha, and I am not merging the two duplicate calls. Either change would go beyond the rename, and the second call may matter after adding the actor. Other users of .tint.red, .green and .blue probably need the same rename, so a project-wide search is worth doing. A compile check, plus confirming the card still renders at 0.7 alpha with its original color, covers it.